The audio cache service has piled up noise that makes it hard to read and review. There are null and length checks that test something just assigned or already checked one line above, a clock call whose result is thrown away, local variables used exactly once, a parameter named for an error message that actually carries a file name, and a capacity constant written like an ordinary field. I want it tidied to current style without changing any behaviour. Cache loading, merging, download status updates and receiver registration must work exactly as they do now, so later fixes are easier to follow.

The service mixes real logic with checks that can never fail. requestLoad tests filename.length() > 0 at the top and then tests it again inside before reading the notfound_ flag from the "AudioCacheService" preferences. registerCache creates cacheByName when it is null and then asks whether it is null. The receiver setup assigns new FileDownloaderReceiver(), new AudioCacheSaverReceiver(), new AudioCacheLoaderReceiver() and new AudioCacheUpdaterReceiver() and then checks each for null before registering it. mergeCache tests oldCache != null twice in a row. None of these inner checks can be false, so I can remove them and pull their bodies up one level. The outer guards, the creation of the map, and the resets of pendingSaveFile and loadingFile stay as they are.

Some statements do nothing at all. saveIfChanged calls System.currentTimeMillis() and ignores the result, so I delete that call. In the downloader receiver, the DOWNLOADING and DOWNLOADED branches each store a CacheItem.Status in a local that is used once, and I pass the constant straight to cache.setStatus. The order does not change. Status is still set before addPendingDownload in one branch, and setDownloaded still runs before setStatus in the other.

At the end of mergeCache, the call to cacheByName.remove(filename) is wrapped in a guard on filename being non-null and non-empty and cacheByName being non-null. I want to drop that guard. The reasoning is that we only get there after getCache(filename) has returned a non-null cache, which probably means cacheByName exists and holds that key. I still need to look at getCache to confirm that, because ConcurrentHashMap.remove throws on a null key and would throw here if the map were missing. If getCache can return something without going through cacheByName, I keep a null check on the map rather than ship a new crash.

There are two renames. defaultCapacity is a public static final int equal to 1024, so it becomes DEFAULT_CAPACITY to match the constant style the nearby EXTRA_FILE and EXTRA_STATUS already use. Its uses are the field initializer for cache, the reset in the load path, the fallback during setup, and getDefaultCapacity. getDefaultCapacity keeps its name and still returns 1024, so callers that use it are not affected. The field is public, though, so I have to search the rest of the project for direct references to defaultCapacity before I rename it. The other rename is the parameter of broadcastErrorMessage. It is put under EXTRA_FILE, so calling it errorMessage is misleading and file is what it really is. Callers do not need to change.

I prefer this narrow cleanup to a wider rework, such as folding the four nearly identical receiver setup blocks into one helper or restructuring how mergeCache takes over the old cache. A larger refactor would mix behaviour risk into a change that is meant to carry none. Keeping each edit local makes it easy to check that every branch still runs the same statements in the same order.

Tests should show that nothing moved. requestLoad still skips names flagged by markNotFound, and it still skips the current file. registerCache still puts the cache for a non-null value and removes the entry for a null one. mergeCache still returns true, adopts the old cache, merges in the current one, and leaves the filename out of cacheByName afterwards. The download broadcasts still leave DOWNLOADING, and then DOWNLOADED with the downloaded flag set. Each receiver is still registered only once across repeated setup. getDefaultCapacity still returns 1024.